On phones below Android 12, Bluetooth scanning also needs the system location switch turned on. The app does not account for that today. If the user has already granted location but the switch is off, the Bluetooth permission pop-up hides the location row. When the row does show, its setting button always opens the app's permission page, where nothing is missing. The user gets stuck with a scan that cannot find devices. The pop-up should flag the switched-off location, and its setting button should take the user to where the switch can be turned on.

Right now the pop-up in BlePermissionUtils decides row visibility like this. On Android 12+ it checks BLUETOOTH_SCAN first and then fine location. Below 12 it only checks PERMISSION_LOCATION_FINE, and when that is missing it shows layout_ble_location_permission with tv_location_permission. The click handler on tv_ble_location_permission_setting always dismisses the popup and calls JumpPermissionManagement.GoToSetting. Below 12, a held permission with the location switch off slips through both. The row stays at its layout-file visibility, and even if it were visible the button would open the wrong screen. The class already has checkGPSIsOpen, so I can add that to the below-12 condition and keep the same text view.

For the button I branch on the same facts. If the device is below 12, fine location is granted and the switch is off, I launch Settings.ACTION_LOCATION_SOURCE_SETTINGS through the existing someBle launcher, so the result still returns to the caller. Every other case keeps GoToSetting. When both the permission and the switch are missing, I send the user to the app's permission page first, since granting the permission is the precondition. After that, the pop-up will probably reappear for the switch. I leave the Android 12+ path alone because it does not gate on the switch here. The comment describing row visibility also needs updating.

A test should run with SDK_INT forced to R and the GPS provider disabled. It calls setPermissions with an ActivityResultLauncher, checks that the popup shows and that the scan callback is never invoked, clicks the setting button, and asserts that the started intent carries the location-source-settings action rather than the app-details page.